When loading a required properties file fails, the failure is only reported once. Later calls silently get back an empty or half-loaded set instead of retrying. A failed required load should leave nothing cached, so the next call tries again and reports the error again.

Right now `properties` is assigned a fresh `Properties` before `properties.load` runs. So when `load` throws, the field already holds an empty or partly filled object. The comment says later calls then return it without retrying, so there is probably a non-null check earlier in the method that short-circuits. With `exceptionOnError` set, the caller gets the exception on the first call, but every call after that gets back stale, incomplete data with no error. I'd rather not move the assignment after `load`. The existing comment shows the assign-first ordering is deliberate, and the non-required path still relies on it, so I leave it alone.

The fix is to set `properties` back to null inside the `exceptionOnError` branch, before the rethrow. The `GGException` rethrow and the wrapping of other exceptions stay as they are, and I'll update the comment to match. A test should make a required load fail and check that a second call throws again rather than returning an empty set.